In MemberCardViewHolder2 the flag that decides whether the member card shows its detail group and gets a click listener is named needSessionCancel. It has nothing to do with cancelling a session; it reports whether the barcode flow is available. Rename it so the next reader is not misled.

The local boolean is true only when all three hold: AppSession.isMemberModuleEnabled(), MemberHelper(context).barCode is not empty, and AppSession.isBarcodeEnabled(). It is then ORed with the Tw-zone check (BrivaNorType.getType(AppSession.getCountry()) == BrivaNorType.Tw && data.isLevelAvailable). If either side is true, detailGroup is made visible and a MoreButtonClickListener is set on cardView; otherwise the listener is cleared. The comments above already talk about barcode availability, but the name speaks of a session cancel. That mismatch suggests a different purpose and makes the condition hard to read.

I'm renaming it to isBarcodeAvailable. The name matches the comment and reads as a yes/no question. I'm not restructuring the condition or extracting a helper, because the goal is clarity with zero behavior change. The variable is local, so only its declaration and its one use change. No new test logic is needed, though existing tests of detail visibility in both the barcode and Tw cases should still pass unchanged.